Applying a new price range in the filter sheet does not refresh the filter chips. The summary at the top of the search keeps showing stale address, price, saved-search and filter chips until something else rebuilds them. Saving a price range should rebuild every chip group and the chip list right away, the same way the other filter sections do. Collapsing the price section should also use the layout's named collapse call.

When a price range is saved, PriceRangeController stores it through SearchNavigator.savePriceRange. It then calls a batch of inputController methods: updateFilterBadge, updateClearButton, updateSearchButton, updateHeader, and last refreshResults. That batch is built around badges and buttons. The input controller now presents the active filters as chips, so those calls leave the chips out of date. The year range, price panel and range holder sections will share one sequence: buildAddressChips, buildPriceChips, buildSavedChips, buildFilterChips, and then refreshChipList last. The new free-text panel uses the same sequence.

I'll match that sequence exactly rather than pick only buildPriceChips. A new price can affect more than the price chips, and all sections should refresh the same way. The comment about ordering no longer fits as written, because it still names the results refresh and the badge, buttons and header, which are no longer called. The odd getClass call in the middle I'll leave in place. In the collapse path, expandableLayout.a() becomes collapse(), which matches the other sections. A test should save a range and check that the price chip shows the new bounds.